Some local variable names in the ColorLinesBoard scene do not describe what they hold, and that makes the game logic hard to follow. In the bomb-explosion pass there is a flag called `find`. The score drawing uses a scratch value called `temp`. The preview-ball placement loop keeps a redundant copy of its loop index. The 2×2 square check uses misleading names: `_topRow` and `_leftCol` actually hold the cells to the right and below. Please rename these so the names say what they mean, without changing any game behaviour. The goal is to make future fixes in this class less error-prone.

This is a readability pass in ColorLinesBoard. The explosion scan visits every non-empty cell. It sets a flag `find` to 1 when the cell itself or one of its four orthogonal neighbours holds the value 8, and only then records the cell in `explodeCells`. The flag really means "this cell is inside the blast", so I'll call it `inBlast`. I'm keeping it as an int compared with 0 so that the check stays exactly as it is. Turning it into a boolean would be a separate tidy-up.

In the score drawing, `temp` starts as `displayScore` and is divided by 10 on each of the five iterations, with `temp % 10` supplying each digit. Calling it `rest` makes clear that it holds the digits not yet drawn. The existing comment about showing only the lowest five digits still applies, and the loop does not change.

The preview placement loop declares `int i = k` and then writes `nextCells[i]`. Since `i` is never reassigned between those points, it is just an alias for `k`. I'll delete the declaration and index with `k` directly. Before I do, I need to check that nothing else in that do-while body reads or writes an `i` local. If the body shadows or reassigns it, removing the declaration changes which slot gets written or breaks compilation. The compiler will catch a missing declaration, but a stray use of a different `i` would not be caught, so I'll read the body carefully.

In the 2×2 match, `board[row][col + 1]` is the cell to the right, `board[row + 1][col]` is the cell below, and `board[row + 1][col + 1]` is diagonally below-right. The current names `_topRow`, `_leftCol` and `bottomValue` invert or blur that meaning, so I'll use `right`, `below` and `belowRight`. The comparison chain keeps the same order and the same `v != 0` guard, and `addMatchedCell` is called with the same coordinates.

All of these variables are method locals, so nothing outside this file depends on the names. A test suite doesn't really need anything new for pure renames. If a test exists, it should confirm that a bomb clears its own cell and its orthogonal neighbours, that a 2×2 block of one colour is still matched, that a score of at least 100000 still draws its last five digits, and that preview balls still land in empty cells.